In the link confirm view, tapping the close icon does nothing, though users expect it to dismiss the view just as the cancel button does. Separately, if the view is dismissed while a camera permission request is pending, a late grant still switches to video mode and notifies the listener for a view that is already gone.

Right now onClick in TCLinkConfirmView treats only R.id.tv_cancel as the dismiss action. That branch sets the view to GONE, which runs onVisibilityChanged and so stops the preview and the countdown, and then calls callBack.onClose(). The iv_close icon probably has this class set as its click listener, but no branch matches its id, so a tap falls through and does nothing. The simplest fix is to send iv_close through the same branch as tv_cancel. That keeps one close path with the same teardown order, rather than duplicating that logic.

The permission callback causes the second problem. onRequestPermissionSuccess can arrive after the user has closed the view. It then sets cameraMode to VIDEO_MODE and calls onCameraSwitch, which would probably restart camera work behind a hidden view. I return early when getVisibility() is not VISIBLE. Tests should check that iv_close hides the view and calls onClose exactly once. They should also check that a permission grant arriving after the view is hidden leaves cameraMode unchanged and does not call onCameraSwitch.